The object in the `payment` package that holds the publishable key for payment calls is named `SyncLock`. The name describes how it guards writes, not what it does. Anyone reading `SyncLock.saveKey(...)` in the key fetcher, the key loader or the tests has to open the object to learn that it stores the publishable key. The object should be renamed to say what it holds, and every caller, including the Google Pay view model tests and the plugin tests, should use the new name. Behaviour must not change.

Today `SyncLock` is an object with a `@JvmStatic @Synchronized saveKey(context, key)`. Its doc comment says it sets the publishable key that payment calls use, one writer at a time. Serialized writes are a detail of how it works, not its purpose. The callers make that plain: `PublishableKeyFetcher` saves a freshly fetched key, and `PublishableKeyLoader` saves a stored key when it is non-empty. I am renaming it to `PublishableKeyStore`, which matches the names those neighbouring classes already use. I am keeping both annotations, so Java callers and the one-writer-at-a-time guarantee stay the same.

A plain rename fits better than splitting out a separate lock helper. There is one method, and the locking belongs to it. The doc comment still reads correctly after the rename. Each caller has to change its import and its call: the fetcher, the loader, and the tests for GooglePayViewModel, OloPaySdkPlugin and CreatePaymentMethod. In the GooglePayViewModel tests, three tests call `saveKey` with "pk_test_gp" before building the view model. The only change there is the object name.

I still need to search the project for any remaining use of `SyncLock`, such as reflection, ProGuard or R8 keep rules, or Java call sites. An old name left in a string would break without any compile error. No new tests are needed. The existing tests already cover saving a key and then checking the request config, payment-method creation, and error mapping, including the `sk_test_abc` authentication error. If they compile and pass unchanged, the rename did not change behaviour.